Several fields on Unit have misleading names. selectedSkill actually holds the selected hotspot index, direction holds the gender, and cooldown is a walk timeout. Readers and tests get confused. The names should say what the fields hold, and the walk-to-hotspot test should check the field under its accurate name.

Unit's static selectedSkill is documented as the selected hotspot index, with -1 meaning none. GameManager resets it on level teardown and compares it against the marker's hotspot. The test walks the player up into a hotspot and reads it reflectively as "selectedSkill". The same confusion runs through the class. direction holds 0 or 1 for the body sprite set and is used as gender in SpriteFont's partFrameEnds lookup. skillStep is a read cursor into hotspotData. cooldown counts frames before a walking unit snaps to its goal. usedMask, scratchP, savedFlags and savedFrame are similar cases.

I'm renaming them all together, for example selectedHotspot, hotspotCursor, gender and walkTimeout. Doing it together keeps the code consistent, rather than leaving aliases around. The tests look fields up by string, so the compiler won't catch a stale name. PlayTest's string lookups in this method and RulesTest's "scratchP" must be updated by hand. The test should still pin down -1 before the walk and 0 once the player reaches hotspot 0.